Every HTTP command's static create factory hardcodes the API version string "1.0". The news list command is one of them. Bumping the protocol version would mean finding and editing each command by hand, which is easy to miss. The version should be defined in one place that all command factories use.

Right now HttpNewsListCmd.create ignores its Context and builds the command with a literal "1.0" passed as the version argument. The login, register, feedback, message, news search, collect and upload-header commands do the same thing. The cause is that nothing central owns the version. I'll have the factory read a shared constant from HttpConfig in the network base package, next to BaseHttpPostCmd. The constructor keeps taking an explicit version, so callers that pass their own value don't change.

A base-class default might seem like the alternative. But the commands extend different bases (post, delete, header-post), so a single config constant fits better. I need to check whether HttpConfig already exists and holds VERSION as "1.0"; otherwise requests change. A test should assert that the created command carries "1.0". The Javadoc comments that say "always 1.0" in the other commands should probably be reworded.